The view lookups across the SDK's activities and adapters still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the switch-account tip screen, mk_switch_account_tip_btn and mk_switch_account_text are assigned from findViewById with an explicit (Button) or (TextView) cast. The ids are resolved at runtime through MKResourceUtil.getId on mContext. I expect findViewById here to be the generic form that infers its return type from the target field, which would make the casts redundant. That needs a check against the compile SDK level before I rely on it. Removing the casts changes nothing at runtime. A mismatched view type would still fail, only now through the generic's implicit cast at the assignment.

I'm applying the same cleanup across the other activities and the RecyclerView adapter's view holder, including itemView.findViewById. That way the codebase stays consistent rather than mixing styles. Lines that already lack casts stay as they are. I'm not adding a test, because behaviour doesn't change. A build and a quick launch of the tip screen with tipType 0 and 1 is enough to confirm the views still bind.